Image fields and image cells in table rows each build their own logic for adding attachments by URL and removing them by URL. The two copies can drift apart. Both should share a single definition so that image fields and image cells always behave the same way.

Right now ImageFieldEditor.add takes field.value.orEmpty() and appends an Attachment with identity.generate() for each URL. remove filters out attachments whose url is in the list. ImageCellEditor does the same work inline on its decoded value, which is already non-null after orEmpty(). The logic is duplicated, so a fix to one copy can miss the other. I'm moving both operations into nullable-receiver extensions on List<Attachment>? next to Attachment in the utils package. The receiver is nullable because the field's value can be null, while the cell's value is already non-null and still works. I'm making them internal so they don't enter the public API, and I'm passing IdentityGenerator in explicitly.

Both editors switch their imports. The field editor no longer needs Attachment directly. Behaviour stays the same. Adding keeps the existing order and appends new ids. Removing drops every attachment whose URL matches, including duplicates. Tests should pin down three things: adding to a null value, fresh ids per URL, and removing all matches while keeping the others.